PlayerState stores the value read and written by isInitialized and setInitialized in a field called playing. The setter parameter is also named z. The constructor parameter and its doc comment talk about a "playing" flag as well. Readers naturally assume the flag tracks playback when it actually tracks initialization. The naming should consistently describe initialization so the class is not misread, with no change in behaviour.

At present the private boolean playing is set from the constructor argument and from setInitialized(boolean z), and isInitialized returns it. Nothing in the class treats it as playback state, so the name is misleading. The doc comment repeats the mistake by saying the flag changes only through setPlaying, a method the class does not have. I'm renaming the field and the constructor parameter to initialized, naming the setter parameter initialized, and rewriting the comment to refer to setInitialized. I considered the opposite fix, renaming the accessors to isPlaying/setPlaying, but the public API is the part callers depend on and is probably the correct description. Matching the internals to it keeps every caller unchanged.

This is purely a rename, so the constructor order (mediaPlayer, prefetchDelegate, fileCacheManager, initialized, prefetchEnabled) and all method signatures stay the same. Positional callers need no edits, though any code that reaches the field reflectively by name would still need a look. A test only needs to confirm the existing contract: isInitialized reflects the constructor argument and then whatever setInitialized last set.